The screen-building code in the location picker, and in the other editors built in code, sizes its views with the bare numbers -1 and -2 in layout params and in window setLayout calls. Someone reading it has to remember that -1 means match parent and -2 means wrap content. Please make these sizes readable at a glance, with no change to how anything looks or behaves. While in the picker, also rename the local that holds the GPS note string resource so that it no longer reads as if it held a GPS point.

The picker builds its whole UI in Java. A FrameLayout holds the TileMap, the zoom column, the "unavailable" banner and the attribution. Below that sit a row with the locate and pin buttons, and a root LinearLayout holding the toolbar, the map panel and the scroll. Every LayoutParams is written as a numeric literal. FrameLayout.LayoutParams(-1, -1) is used for the tiles. (-2, -2, gravity) is used for the overlays. LinearLayout.LayoutParams(0, -2, 1) is used for the half-width buttons. (-1, 0, 3) and (-1, 0, 2) give the map and the scroll their 3:2 height split. The dialog's onStart calls getWindow().setLayout(-1, -1). The values are right, but the meaning lives only in the reader's memory. The same pattern repeats in the button helper near the end of the file, which uses (-1, -2).

The fix is to spell those values as the framework's own names, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I'll import them statically so each call stays on one line and reads naturally. I could instead write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at every call site. That makes already long lines, such as the attribution's params with END | BOTTOM gravity, even longer. It would also clutter code that is mostly about structure. Another option is local constants in each class, but that duplicates something the platform already names. A static import from ViewGroup.LayoutParams covers FrameLayout, LinearLayout and Window.setLayout alike, since those constants are inherited or accept the same ints.

Some values stay numeric on purpose. A zero height paired with a weight is a real size, not a sentinel, so (MATCH_PARENT, 0, 3) and (0, WRAP_CONTENT, 1) keep their zeros. The weights 1, 2 and 3 are also untouched. I'll check that I replace only -1 and -2 where they mean layout sizes. In this file the padding and margin values all go through dp(...), so there is no risk of turning a real negative offset into a constant by mistake.

There is one naming fix beside this. In the details section, a local int named gps holds the string resource id returned by gpsNote(verdict.gpsProblem). It sits right next to signals.gps, which is the GPS fix itself, so "point == signals.gps ? 0 : gpsNote(...)" assigned to gps reads confusingly. Renaming it to note says what it is, and the logic stays the same: when the point came from GPS the note is 0 and no line is added.

The same literal pattern shows up in the sibling editors: AddressEditor, SiteEditor, PlaceEditor and ChoiceField. I'll give them the same static imports and the same replacements, so the codebase is consistent rather than half-converted. In those files I'll also pick up a couple of similar small clarity renames, like a one-letter key variable and a button named offline that actually opens the operator's page. Other files building layouts in code probably need the same look.

Behaviour must not move, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. No new test logic is needed. The existing UI tests, which find views by tags such as "geo-zoom-in", "geo-pin" and "geo-map-unavailable", should pass unchanged. The things most worth keeping pinned are that the picker dialog still fills the screen, the map still takes three fifths of the height in map mode, and the attribution still sits at the bottom end. If a layout test asserts any of those, it guards the change.